When an XML import updates an existing VIP cluster (and similar beans such as VIP cluster groups, config entries, data definitions and dynamic actions), the change report lists which fields differ, but the "old" and "new" values in each entry are identical: both show the imported value. The previous database value is lost, so reviewers cannot tell what was actually overwritten. Each recorded difference should carry the database value as it was before the import next to the incoming XML value, so the report shows a real before-and-after.

In updatePortableAttributes for VIPClusterXML, each portable field (globalId, label, fromIPAddr, toIPAddr, description, notes) is checked with compareObjects. When the values differ, the code first calls the setter on the database object obj1 with the XML value from obj2, and only then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the overwrite has already happened, obj1's getter returns the new value, so both arguments to addDiff are the XML value. The existing comment even says so: the diff marks which field changed but keeps no old value. That ordering is the whole cause.

The simplest fix is to swap the two statements in every branch: record the diff first, while obj1 still holds the database value, then apply the setter. I could instead capture the old value in a local before setting, but that adds a variable per field for no gain; reordering keeps each block as short as it is now and matches the shape of the rest of the method. The comment describing the equal-values behaviour goes away, since it would no longer be true. clusterId, createTime and updateTime remain untouched, as before. Nulls are still handled by compareObjects, and addDiff simply receives whatever the getters return.

The same setter-before-addDiff pattern appears in VIPClusterGroupXML, VAlvotoConfigXML, VTDataDefXML, VDynamicActionXML and probably other XML bean classes, including the primitive fields turned into strings with "" + value; each needs the same reordering and its comments updated. A test should build a database bean and an XML bean differing in one field, call updatePortableAttributes, and assert that the diff entry's old value is the original database value, its new value is the XML value, and obj1 ends up holding the XML value.